The multiplexed runnable that dispatches on a case number is hard to read. Several local variables have names that say the wrong thing: a billing result is called `termDet`, a dropdown list is called `recyclerView`, a toolbar bar is called `app`, and a socket session is called `realm`. Android calls also pass bare numbers where framework constants exist: the panel feature id, the shared-preferences mode, and the layout width. Please make these cases read honestly while leaving behaviour exactly as it is, so that later changes to them are less error-prone.

Today several cases in `run` cast the field `b` to the type they expect and work on it through a local variable. Many of these locals are named after something they are not. In the billing setup-failure case, the `BillingResult` taken from `BillingTracking.setupFailed` is held in `termDet`. In the sign-out case, an `ApiClient` is held in `accountSignOutHelper`. The auto-scroll case keeps `autoScroller.target`, a `DropDownList`, in `recyclerView`, and the hover-reset case uses `recyclerView2` for another `DropDownList`. The menu-rebuild case names a `ToolbarBar` `app`, and the connection-promotion case names a `SocketSession` `realm`.

Whoever reads these has to keep translating in their head. A name like `recyclerView` also suggests that RecyclerView APIs are involved, and they are not. I will name each local after its type or its role: `result`, `client`, `target` (matching the field it comes from), `bar`, `dropDownList` and `session`. All of these are locals inside one case, so renaming them changes no behaviour. Before settling on each name, I still need to check that it does not collide with another local in the same `switch` scope. The switch shares one block, so a duplicate such as a second `client` or `target` elsewhere in `run` would not compile.

The second problem is bare numbers. `onCreatePanelMenu(0, menu)` and `onPreparePanel(0, null, menu)` pass the options-panel feature id as a literal, so I will use `Window.FEATURE_OPTIONS_PANEL`. `getSharedPreferences("app_set_id_storage", 0)` passes the private mode as a literal, so `Context.MODE_PRIVATE` is clearer there. The loading panel sets `params.width = -1` and explains it with a comment that says -1 means MATCH_PARENT. Using `WindowManager.LayoutParams.MATCH_PARENT` makes that comment unneeded, so I will reword it to say only that narrower windows match the parent. Each constant has the same value as the literal it replaces, so the compiled calls do not change. I am choosing named constants over keeping the literals with extra comments because comments drift from the code and constants do not.

I am not touching the other numbers in these cases: the `24` passed to `reportResult`, the state `0`, the `4` in `ConfigHolder`, and the `1` and `2` in `SessionTask` and `SessionEvent`. Those are project-specific codes, and I cannot tie them to a framework constant from here, so giving them names would mean guessing. The `640` dp threshold and the `0.6f` height factor are layout choices that the nearby comments already explain, so they stay as they are.

Imports should need little or no change. `Window.Callback` and the `WindowManager` cast are already used in this file. `Context` is very likely imported as well, since a `context` variable calls `getPackageName` and `getSharedPreferences`, but I will confirm this when compiling. The edge cases are limited to compilation: scope collisions from the renames, and making sure I reference `WindowManager.LayoutParams.MATCH_PARENT` and not some other `LayoutParams` class. No other file should need to change, because every renamed identifier is a local.

Since this is meant to preserve behaviour, the tests should pin down what already happens rather than anything new. The menu rebuild should still pass feature id 0 to both callbacks, and should still clear the menu when either callback declines. The app-set-id cleanup should still open the `app_set_id_storage` preferences in private mode. On a screen 640 dp wide or narrower, the loading view's window width should still be -1. The existing tests for these paths should pass unchanged, and the project should compile cleanly.